The organ filter uses the wrong configuration value. Queries that should match the current órgão's ID_ORGAO compare it against the description field in ConfigData. Exports, grids and report headers can therefore exclude or select the wrong organ, or none at all. They should key on the organ's actual identifier.

Right now the export builds its órgão list with a query on CONTABIL_ORGAO that excludes the row where ID_ORGAO equals Util.quotarStr(AccountingDialogs.ConfigData.descricao). The query is ordered by ID_ORGAO. A description is not an identifier. Unless the two happen to hold the same text, the current organ is not excluded and shows up in its own export list. The same mix-up runs through many grid filters and report-header lookups in other classes, such as LayoutCheques, ContaBancaria, ContaCaixa, Retencao and the various Rpt* reports.

ConfigData.idOrgao is the field that actually carries the organ key, so every comparison against ID_ORGAO should use it. I also need to update the comment that describes the exclusion so it stays accurate. I'll keep the quoting through Util.quotarStr as it is. I also still need to check the remaining files for other uses of descricao against ID_ORGAO.

A test should pin down that, with idOrgao and descricao set to different values, the current organ is left out of the list.